In the animated action-message view holder, the code that picks the background to use after the animation ends is a five-line if/else. Both branches assign the same field, so the rule is harder to read than it needs to be. It should become one clear expression with exactly the same behaviour: a positive id is kept, and anything else clears the background.

Right now ActionMessageWithAnimationVH reads "extra_background_final_drawable_res_id" through getExtraIntValue. If the value is greater than 0, it goes into this.backgroundResId. Otherwise this.backgroundResId is set to 0, which per the existing comment clears the background after the animation. Nothing is broken. The issue is that the if/else repeats the assignment in both branches, which hides the fact that this is a single clamp-to-zero rule. A one-line if-expression states the rule directly, and the comment still explains why non-positive ids mean "clear".

I want to keep the explicit `> 0` condition and not switch to something like coerceAtLeast(0). The comparison keeps the intent visible and matches the comment's wording. The edge cases must not change: 0 and negative values both become 0, and any positive id passes through unchanged. The nearby final text color handling reads its own extra and is not part of this change. A small test feeding a positive id, 0, and a negative value should show that backgroundResId ends up as the id, 0, and 0 respectively.